The app's data layer is moving onto the androidx SQLite support interfaces. The delegating open helper still implements the old in-house storage open helper and database types. It needs to plug into the androidx stack the way every other helper and database consumer now does, and to keep its current behaviour: name and WAL calls go to the delegate, while getting a database or closing still throws.

Right now DelegatingOpenHelper implements OpenHelper and ManagedHelper. It holds an OpenHelper delegate and a Connection that implements Database. getWritableDatabase calls requireNonNull on the connection and then throws null, so it always throws a NullPointerException. ManagedHelper's getDelegate now returns SupportSQLiteOpenHelper, and CursorMoveFunction and SqlExecFunction cast to SupportSQLiteDatabase. This class has to follow, or it stops compiling against the interface it implements. I switch the imports, the delegate field, the implemented interface and the getWritableDatabase and getDelegate return types to the androidx types.

Two things follow from SupportSQLiteOpenHelper's wider contract. First, it requires getReadableDatabase. I make it call getWritableDatabase so that it fails in exactly the same way, and I add no separate behaviour. Second, Connection now implements SupportSQLiteDatabase, which has many abstract methods. I make it abstract rather than stub each one, since nothing here needs a concrete instance. Tests should pin down three things: both getWritableDatabase and getReadableDatabase throw NullPointerException with and without a connection set, getDelegate returns the assigned delegate, and the name and WAL calls still reach the delegate. Other references to the old storage types probably still need a look.